The after-sales supply page (售后补发) has test coverage only for opening: a test walks from the orders list to the page and checks that it loads its supplies. Nothing checks that a user can actually add a supply. That means opening 添加售后备货, seeing the empty form refuse to save, entering a quantity, saving, and getting the new supply's card on the page. This path now needs an end-to-end test. The existing opening test should also confirm that the page shows the order's planned line, not just its add button.

The suite has a helper, orderWithPlan, that signs in and creates a confirmed sale with a plan for 王先生. It then opens the app, waits for the dashboard by checking shows("销售"), and taps into the orders list. The existing test goes from there through 查看详情 and 售后补发. It waits only for "添加售后备货", then asserts that the GET for the order's after-sales supplies returned 200 and that nothing crashed. Nothing goes past the button into the form.

For the dashboard wait I plan to switch to shown().contains("销售"). My guess is that this is an exact match against the visible labels, where shows may be a looser text match that can pass before the tab itself is ready. That still needs a look, but the sibling direct-order test uses the same check, so staying consistent makes sense. In the existing test I also want the page wait to require "茶杯 × 3 套". Then the test proves the page rendered the order's line, not just its header button.

The new test follows the same route and taps 添加售后备货. The form's fields have no labels, so I can't find them by text, and the save button is an icon in the bottom bar. One option is to add test tags or content descriptions to the form. I'd rather not change production UI for a test. Instead I'll add two small extension helpers on ComposeNodes. One collects every node that exposes the SetText action; in form order these should be supplier, from stock, to purchase and remark. The other picks the Role.Button node with the largest bottom bound, which is the bottom bar's save icon. Both depend on layout order, so I'll write that assumption down in comments. I'll invoke SetText and OnClick through the semantics actions directly, because the existing click helper finds nodes by text and these nodes have none.

The edge case to pin is the empty state. Before anything is entered, the form should show "请至少为一款商品填写大于 0 的本批数量" and the save button should carry the Disabled property. Then I set the third field, to purchase, to "1" and wait until the message is gone before saving. Saving while the button is still disabled would test nothing.

After saving, the test waits for the new card, which shows "1 项 · 1 件" and "茶杯 × 1". It then asserts that the stub server logged the POST to the order's after-sales supplies with a 200, and that no crashes were recorded. That covers the form's validation, the request it sends, and the page picking up the result.